Picking a PDF on the scan screen is meant to turn each page into its own scanned page, which is then sent to the AI with Analyze Report. Nothing checks this today. A multi-page PDF could quietly lose pages, render at the wrong size, or come out blank, and no test would catch it. I want a test that picks a real two-page PDF through the app's file provider and proves the AI request carries exactly two page images. Each image should have the page's proportions at screen density and show that page's content.

The scan tests in ScanResultsTest cover images and the AI's answers, but not a picked PDF. The app probably renders PDFs with android.graphics.pdf.PdfRenderer, and under Robolectric that class has no working engine, so until now there was nothing to test against. I am adding a ShadowPdfRenderer backed by Apache PDFBox. It reports page sizes in points, as the device does, and draws each page over whatever the app's bitmap already holds. How that shadow gets registered for these tests still needs a look.

I build the input with PdfDocument rather than checking in a fixture. That keeps the file readable in the test: two pages of 72 by 108 points, the first filled black and the second white. I write it under cacheDir/pdfs and pass it to pickImage as a content URI from FileProvider with the com.fennorio.fileprovider authority, so it reaches the app the way a real pick would. This runs into a test-isolation problem. FileProvider keeps its path strategies in a static sCache, so a later test would resolve "pdfs" against the first test's cache folder. AppTestBase already resets AndroidViewModelFactory's static instance before each test for a similar reason. I clear sCache in the same @Before method and extend its comment.

For the assertions I go through the UI first. After picking, "+1 more" shows that a second page exists. Clicking "Analyze Report" and waiting for "Patient: Unknown" from a ScriptedAiServer answer shows the request went out. Then I parse the single captured body with Gson's JsonParser. I take every inline_data.data in the first content's parts, decode it from Base64, and decode that into a Bitmap. Counting those pins down that neither page was dropped nor duplicated.

Size and content need care. At the test screen's 160 dpi, 72 points is one inch, so the first page should be exactly 160 by 240 pixels. That catches rendering at point size or ignoring the aspect ratio. The images go over the wire as JPEG, so I avoid exact colour matches. I sample the centre pixel (80, 120) and check only that the red channel is below 40 on the black page and above 215 on the white one. That also proves the pages arrive in document order. The shadow draws over the bitmap's existing pixels, so if the app pre-fills pages white, a blank render of the first page would still fail here.